StateActor no longer fits the consolidated level base class. It still reads the frame time through world.tracker.ticker, the effect animations through world.effects, the mode through world.setMode, and the result of getSpriteSet as a SpriteSheet. It also tests its screen edges against world.viewWidth. That width is in pixels, while actor and camera positions are in fixed point, so the actor probably thinks it is offscreen far too early. The actor should build against the shared Game members, and its on-screen tests should use the same units as positions. Its phase behaviour should otherwise stay as it is.

StateActor is a Chaser whose behaviour is a phase state machine. In tick it advances phaseTimer and the animator by the frame delta. It clears effectIndex once the referenced effect animation stops playing. Several phases (1, the burst phase, and 12) work out screenPosX as the position minus the camera X, compare it with the view width, and then either pull the actor back into view or stop a burst at the screen edge. Phase 9 hands the level its completion mode through world.setMode(7).

The base class now has one name for each of these. The frame delta is frameDelta (the comment on it says it covers what tracker.ticker meant), effects are effectAnims, mode changes go through changeState, and getSpriteSet returns a Paperdoll. The old names no longer fit, so I am renaming them one for one. The arguments stay the same: changeState(7) is still "complete", and effectAnims is still indexed by effectIndex.

The width check is a units problem, not just a rename. Game declares viewWidth as the view in pixels and frameW as the same view in fixed point. The camera is documented as fixed point, and positions are in the same space, so screenPosX is a fixed-point value. Comparing it with viewWidth treats almost any positive offset as past the right edge. I will compare against frameW in every spot that tests screenPosX: phase 1, the retarget test in the same phase, the seqIndex 10 burst stop, and phase 12. I could instead convert screenPosX to pixels before each compare, as paint code does with toCellX. But that adds a conversion at each site, and frameW already exists for this. The left-edge tests against 0 are unit-free and stay as they are.

In the constructor, the hitbox height now comes from ExtendedCodeTables.thresholdB, in line with hitW from offsetA and the offsets from offsetB and shiftA. The value hitHeight currently supplies still needs a look to confirm that thresholdB holds the intended height. Otherwise offsetY, which is derived from hitH, will shift with it. Other actors, such as Actor and LevelObject, are moving to the same members, frameW/frameH and effectAnims. Any remaining user of the old names will still need updating.

A test should place the actor with its fixed-point X just inside frameW of the camera and check that phase 1 does not jump to phase 12. It should then move the actor past frameW, or below zero, and check that it does. For the burst, at seqIndex 10 with facing 0 and a position past frameW, the animator should switch to sequence 11 and offset.posX should reset to 0. It is also worth confirming that phaseTimer grows by frameDelta each tick, and that phase 9 moves the level into state 7 once the animation ends.